A cleanup pass is needed in the JavaInfo class. The `getInput` parameter is spelled "promt" instead of "prompt". In a few spots the code wraps simple expressions in redundant parentheses, such as the class name lookup and the resource lookups for the properties and the icon. The icon image is also declared as null and then assigned straight away. None of this changes behaviour, but it makes the code harder to read and maintain. It should read cleanly with identical behaviour.

`getInput` takes its prompt text in a parameter named `promt` and prints it with `System.out.print`. The misspelling is local to that method, so renaming it to `prompt` touches only the signature and the one use. Callers pass it by position, so nothing else needs to change. In `processGUI`, the simple class name comes from `JavaInfo.class.getName()`, wrapped in extra parentheses and split across two lines. `props.load` gets a doubly parenthesised `getResourceAsStream(PROPSPATH)`. The icon code declares `Image image = null`, wraps `getResource(ICONPATH)` in parentheses, and then reassigns `image`. The same doubled parentheses appear in the later method that loads properties and reads `line.separator`.

I'm only removing the noise: dropping the redundant parentheses, putting the name assignment on one line, and declaring `image` at the point it gets its value. I'm leaving the empty catch around `props.load` alone. If the stream is null or loading fails, the title still falls back to the simple class name. Changing that would be a behaviour change, not a cleanup. Because evaluation order and results are the same, no new test is really needed. At most, something should check that the frame title and icon setup and the prompt output are unchanged, and that the class still compiles.